Several classes that implement `java.util.function.Predicate` and `Consumer` send their default combinator methods (`and`, `or`, `negate`, `andThen`) through helper classes in a `j$.util.function` package instead of the platform interfaces. I want these methods to use the standard `java.util.function` behaviour directly, so the code no longer depends on that separate helper layer and reads as ordinary Java.

Right now `FilterPredicate.and`, `or` and `negate` call static helpers on `Predicate$_CC`, handing in `this`. `SwitchingConsumer.andThen` does the same through `Consumer$_CC`. The classes already implement the standard interfaces from `java.util.function`, so the inherited defaults are available. The cleanest fix is to call `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)`, `Predicate.super.negate()` and `Consumer.super.andThen(after)`, then drop the `j$` imports. I could delete the overrides altogether, but keeping them with `super` calls changes less and keeps the classes' public method list the same.

`negate` branches on `kind` for values 0 through 3 and for everything else, yet every branch makes the same call. After the change every branch still behaves identically, so the branching doesn't matter here. I leave it and the unused `int i = kind` locals alone. Other classes probably use the `j$` helpers too and need the same treatment. It's worth checking the build for leftover `j$` references and confirming the minimum API level supports these default methods without desugaring. A test should check that `negate`, `and` and `or` on a `FilterPredicate`, and `andThen` on a `SwitchingConsumer`, give the same results as the standard composition.